Fragments set their toolbar titles through two differently named helpers: `setFragmentTitle` in some places and `titleWithId` in others. Both take a string resource id. Title-setting from a resource should go through one consistently named helper across the modules, so readers and callers are not left guessing which one to use.

In `OfferingsSearchResultFragment.updateToolbar`, when the platform toolbar is not disabled by config, the code calls `setFragmentTitle` with a string resource id from `ResourceIds.StringIds`. Sibling fragments do the same, while the payments fragment uses `titleWithId` for the same job. The name `setFragmentTitle` also does not say that it takes a resource id rather than text. I am settling on one explicit name, `setFragmentTitleResource`, and pointing every caller at it. The other option would be to keep both old names as aliases, but that keeps the ambiguity alive.

The behaviour here stays the same. The call still sits behind the `isPlatformToolbarDisabled` check, and the same id is passed. Apart from the call, only the import changes. I still need to confirm that the renamed helper exists in the shared module, and then search the project for any remaining `setFragmentTitle` or `titleWithId` callers. A compile check across the modules, plus an existing toolbar-title test if one exists, should confirm the title still appears.